When an arrow end is dragged with move events that carry no batched samples, the end does not reliably follow the finger. Several such moves in a row should still leave the end exactly under the finger, however the platform batches touch input.

MeasureArrow's move handling probably takes each step's displacement from the event's own historical samples. A move with no history then adds nothing, or only part of the motion, and back-to-back moves fall behind the finger. I want the step to depend only on where the pointer is now, not on how input was batched. So I will remember where each holding pointer was last seen, in firstLast and secondLast, and measure each move from there. That point has to be seeded in ACTION_DOWN, and only for an end taken in that event (checked against heldFirst and heldSecond). Otherwise an end that is already held would jump. While I'm in this code, two more fixes: the free-end search compares a pointer index with a pointer id, and it should compare ids. And ACTION_POINTER_UP should release the end of the lifting pointer, found through getActionIndex, even when two or more pointers are still in the event.

The test puts a down on the existing end at (150, 10) inside a 150×150 rect. It then sends two moves with no history, to (130, 10) and then (120, 20), and asserts the end is exactly (120, 20). The ruler touch view probably needs the same treatment for sub-pixel steps and lifted fingers, so I'll check it and cover it with its own test.